The certificate management screen still calls the base activity's helpers by their old names: the window and status-bar setup, the loading dismissal, and the message dialog that takes a listener. The base activity is moving to one naming set for these helpers, and the new authorization and certificate-update screens already use it. Until this screen follows, it either won't build or keeps the old names alive for one caller. The wanted outcome is that it uses the same helpers as the other activities and behaves exactly as before: same dialogs, same loading handling, same logout on session-ending codes.

Today `CertificateManagementActivity` does its setup in `onCreate` with `setupWindow()` before `setContentView` and `initBaseView()` after it. It clears the loading indicator with `dismissLoading()` in several places: the unlock callback, `showResult`, the branch that sends the user to `SweepActivity` for seal binding, and the later `runOnUiThread` result handler. It shows dialogs through `showMessageWithListener(context, text, flag, listener)`. The new activities written against the base class call `initWindow()`, `initStatusBar()`, `hideLoading()` and `showMessage(...)` instead. So this screen has to move to those names, or it will stop compiling once the old ones go.

The fix is a rename at each call site, not a behaviour change. I keep the order in `onCreate`, with window setup before `setContentView` and status-bar setup right after. `initStatusBar` probably covers what `initBaseView` did, but I should check in `BaseActivity` that nothing else the old method did is lost. I could keep the old names as thin wrappers in the base class, but that leaves two names for each helper. The other screens already use the new set, so moving this caller over is cleaner.

For the dialog, the new screens call `showMessage` with three arguments. Here I need the form that also takes the `DiallogView.DialogDiaListener`, since the session-ending path for move types "1104", "1105", "1121", "1123" and "1008" relies on that callback. It clears `gmctoken` and sends the user back to login. I need to confirm a four-argument `showMessage` exists with the same meaning for the boolean. The expired-certificate message for status "4" passes a null listener, so the overload must accept null without crashing.

Nothing else in the flow changes. The null check on `result` in the unlock path stays where it is. A manual or instrumented check should confirm four things: the screen opens with the same window and status-bar look; loading is cleared on each result path; the expired-certificate dialog still appears and stops seal binding; and a session-ending code still clears the token and returns to login after the dialog. Other activities that still call the old names will need the same rename, probably across the files not yet covered.